Every time one of the table dialogs opens, a global-layout listener that aligns the column widths is attached to the view tree of the button that opened it, and it is never detached. Each further opening piles on another one. These listeners keep running on every layout and keep closed dialogs' views alive. Each listener should stop when its dialog is closed.

In TableDialogClickListener, the onClick handler builds the dialog's rows. It then registers an inline WidthSyncListener3 on button.getViewTreeObserver(). That tree belongs to the opening button, not to the dialog. Nothing keeps a reference to the listener, so it can never be removed. The handler also shows tableAlert without a dismiss hook. The sibling listeners follow the same pattern: ResultTableClickListener, both CalendarTableClickListener variants, PeriodTableClickListener, TableDialogClickListener4 and the one using WidthSyncListener4. One of them even has a comment saying the listener is never removed. The fix has to be the same across all of them.

I'll keep the listener in a local variable, register it as before, and attach a dismiss listener to the dialog returned by show(). That dismiss listener removes the layout listener from the same button's observer. Doing the removal inside the width listener right after its first pass would be fragile, because later layouts of the dialog still need alignment while it is open. One small reusable class for this, LayoutListenerRemover, is cleaner than repeating anonymous classes in every file.

Edge cases: I still need to check whether the button's ViewTreeObserver can go stale before dismissal. If it can, the remover should fetch the observer fresh at dismiss time and check isAlive(). A test should open and close a dialog several times, then confirm that the button's tree has no width listeners left and that layout passes no longer touch the closed dialogs' views.